When a device sends keep-alive or real-time status packets over the socket, the app sometimes parses garbage or drops status updates. A socket read can return fewer bytes than the buffer size. When that happens, the keep-alive body, the status header and the status payload come through partly filled. A short status-header read also causes the whole status packet to be ignored. The receive path should always wait for the complete keep-alive body, status header and status data before parsing, so that device state and alarms come through reliably.

In the receive loop in `Module`, each protocol section is read with a single `in.read(buffer)`. For keep-alive, a 0x40-byte `protocalKeepliveData` is filled and copied after `protocalNameBs` into the 0x44-byte `protocalAllData`. For status, a 0x4c-byte header is read. Its `protocalStatusLen` return value is checked against 0x4c, then a length is taken from offset 0x48 and `dataBs` is read. `InputStream.read` only promises at least one byte, not a full buffer. On a TCP stream a packet can arrive split. So keep-alive data can be copied with trailing zeros, and a short header read fails the `== 0x4c` check and drops the packet. Worse, the leftover bytes stay in the stream and desynchronise the next read. The payload read has the same short-read problem.

The fix I want is blocking until the exact byte count arrives. `DataInputStream.readFully` does this and throws `EOFException` if the stream ends first. I could write a manual loop over `read` that adds up offsets, but `readFully` is standard, short, and makes the intent clear. I wrap `in` at each call site instead of changing how `in` is declared. The wrapper holds no buffer of its own, so creating it on the spot loses no bytes. After `readFully`, the header length is always the buffer length, so `protocalStatusLen` just becomes `protocalStatusData.length`. That keeps the existing 0x4c check and the code around it unchanged.

Edge case: a peer that closes mid-packet now raises `EOFException`, not a partial parse. I still need to check that the surrounding `IOException` handling treats this as a disconnect. A test should feed the stream in small fragments and confirm that the keep-alive and status packets parse the same as with one full write. It should also check that a truncated stream ends the read with an error rather than producing bad data.